The AMR encoder's public encode method and its native counterpart take two integer parameters named n0 and n1. Callers cannot tell what these mean without reading the native code. They should have names that say what they are, with no change in behaviour.

Right now encode(pcm_frame, n0, n1, amr_frame) creates the native encoder on first use when mHandle is 0. It then passes both integers unchanged to amrencEncode along with mHandle and mType. The names say nothing. From how the value pair is used alongside a PCM byte array, they are probably the start position and byte count within pcm_frame, so I am renaming them offset and length in both declarations. I will confirm that reading against the native implementation before settling on the names. This matches the cleanup happening across the recorder and sound classes, where opaque or m-prefixed locals and parameters get descriptive names.

JNI binds native methods by name and type signature, not parameter names, so amrencEncode still links to the same native symbol. I am changing no types or order, so callers keep compiling. The method's javadoc probably still documents n0 and n1 and needs updating to match. There is no logic to test beyond checking that encoding output is identical and the library still loads and binds.